When an admin logs in and picks an organisation, the admin home page's institute name field stays blank. The same happens to the marketplace's "by …" title, which shows only "by ". Both places should show the name of the institute whose details were loaded at login, so the admin can see which institute they are working in.

Today `AdminHomePageActivity` fills `tvInstName` from `Prefs.getString("orgname", "")`, and `MarketPlaceActivity` builds its title from the same key. The login and organisation-selection flow probably stores the institute's name under `storeorgname`, not `orgname`. That would leave both reads empty, and the marketplace falls back to "by " alone. I still need to confirm which key the writer uses. If it is `storeorgname`, the smallest fix is to read that key in both places. Renaming what the login flow writes could affect other readers of `storeorgname`, so I'd rather not touch the writer.

The login test already walks each seeded role through login and organisation selection and checks which home it lands on. I'll keep the landed intent, and for `admin@chirm.example` build the admin home from it. Then I'll wait until `tvInstName` reads "Chirm Academy". The view is filled inside the profile observer, so it is set asynchronously and the test has to poll rather than assert once. That pins down that the key the login flow writes matches the key the home reads. The class comment should also mention the institute name.